The reader session setup no longer matches the current settings model. The display settings now hold the scroll option as an on/off flag instead of a numeric mode. The font settings now name their size list and selected position differently. As a result, the session code that copies these values into the global reader configuration does not build. Scrolling and font scaling need to keep working as they do now: scroll on or off is carried through, and each font size is scaled relative to the selected one. The app should build cleanly against the updated settings.

Right now `setReaderConfig` stores the given `DisplaySettings` and copies `displaySettings.scroll.mode` into `AppConfig.scrollMode`, which is an int. The font block in the method below it checks `fonts.sizes` and `fonts.index`. It then shares the sizes array into both `AppConfig2.fontSizes` and `AppConfig2.defaultFontSizes`, and allocates two separate scale arrays. It sets `fontSizeIndex`, `startFontSizeIndex` and `AppConfig.selectedFontSizeIndex`. Finally it fills each scale as the rounded percentage of the selected size.

The settings types have moved on. The scroll section now exposes a boolean `enabled` rather than `mode`. The fonts section now calls its fields `fontSizes` and `fontSizeIndex`. Every one of those reads has to follow the new names, and the rest of the logic stays as it is. The bounds check stays exactly as written: length greater than 0, index greater than -1, and index less than the length. When that check fails, the config is still stored and no `AppConfig2` font field changes. The arrays stay aliased in the same way, and the scale example from the comment still holds: sizes {10, 15, 20} with index 1 give {67, 100, 133}.

For scrolling, I could keep `AppConfig.scrollMode` as an int and turn the flag into 1 or 0 at this one spot. That would keep the callers compiling, but it would hide the fact that the setting is now really a yes/no choice. It would also leave an int that nothing else should ever give a third value. I'd rather make `AppConfig.scrollMode` a boolean that defaults to false and assign `scroll.enabled` to it directly. The cost is that every place that reads or compares `scrollMode` as a number needs a look and probably a rewrite as a plain boolean test. The compiler will point those places out.

This belongs to a wider sync with the renamed model, so related call sites need the same treatment. Reader-info lookups in the MIME helper move from `primary`/`secondary` to `general`/`image`. The fixed-layout activity switches from `ReaderState` to `ReaderGlobals` for the shared reader data, and from `setLastReadBook` to `setContinueBookId`. I also need to check that `ReaderState.isNightMode` and `isBookmarkMode` still resolve where they are used. The odd spelling `readerSetings` is the existing field name, and I leave it alone here.

A test should pin down these points. A display config with scroll enabled true, and another with false, must land in `AppConfig.scrollMode` unchanged. Font sizes {10, 15, 20} with index 1 must produce scales {67, 100, 133} in both `fontScales` and `defaultFontScales`, and must set all three index fields to 1. `fontSizes` and `defaultFontSizes` must be the same array instance, while the two scale arrays must be separate. An empty size list, a negative index, or an index equal to the length must leave the `AppConfig2` font fields untouched.